The room slider component no longer builds against the updated shared modules. The slider item model has moved to a new package and renamed its icon, recommended-room and placeholder fields. Bus listeners use a different callback interface. The adapter exposes its listeners as properties. The router is reached through its instance and wants the full argument list when entering a room. The gameplay request may now return a nullable flow. I want the component compiling again with unchanged behaviour: the same tool and bottom entries, debounced redraws, mute toggling, dialogs and room entry.

Right now the component imports `item.RoomSliderItem` and sets `iconRes` on every tool and bottom entry. It reads `homeHallEntity` when a recommended room is tapped and marks the empty placeholder with `placeholderHeight = 0`. It listens for `updateRoomTypeEvent` with a `callback.Observer<Any>` and wires the adapter through `setFunPlayItemListener` and `setListener`. It calls `VoiceLiveRouter.openRoomBackground` and `enterRoom` as if they were top-level members. The collectors and dialog listeners come from small factory functions like `roomCommandCollector`, `gameplayCollector`, `redRulesCollector`, `clearHeartListener` and `createDreamyJourneyListener`. None of this matches the shared code any more, and the other components touched alongside show the same migration: `IMUtil.commandFlow` as a property, `VoiceLiveRouter.INSTANCE`, explicit casts on `findViewById`.

The cause is an API move, not a logic bug, so I keep each call site's meaning and change only how it is spelled. The item lives in `slider` and its icon property is `icon`. The recommended room is `recommendEntity`. The type-change listener becomes a `MessageListener` with `onMessage`, and the existing guard that ignores non-`MuaRoomType` payloads stays. Adapter listeners are assigned as properties. `findViewById` results get explicit nullable casts, since the lookup no longer infers the view type, and the lazy caching still retries a null lookup on the next call.

For the collectors and dialog callbacks, I construct named classes (`MuaRoomSliderCommandCollector`, `MuaRoomSliderGameplayCollector`, `MuaRoomSliderRedRuleCollector`, `MuaRoomSliderDreamyJourneyListener` and the two clear-dialog listeners) instead of calling the old factory functions. I won't inline anonymous objects here; the named classes keep this long file from growing. Two names look crossed. Clear-public-screen gets `MuaRoomSliderClearHistoryDialogListener`, and clear-heart gets `MuaRoomSliderOnlineUserDialogListener`. That second name is unclear, so I need to confirm it really clears heart values before merging. The debounced redraw moves into `updateBottomViewAfterDelay`, called on the component, which probably lives outside the class. For that reason `updateBottomView` becomes `internal`, and I update the comment that names the helper so it stays accurate.

Edge cases. `RoomApi.getRoomGameplay` may now return a nullable flow of nullable items. I chain `?.filterNotNull()?.collect`, so a null flow does nothing and null emissions are dropped before the collector sees them. The old `enterRoom` call passed three arguments and relied on defaults. Through `INSTANCE` I pass `0L, false, false, false, 0L` explicitly, and it still needs a look whether those equal the old defaults. Mapping `placeholderHeight = 0` to `type = 0` on the placeholder is the shakiest rename. I must check that `type` is really what the adapter now reads for the empty placeholder under the recommendation header.

Other files move in step with this one. The info component filters `commandFlow` to commands carrying `cmdType` before its socket collectors. The music component switches to `addListener`, `INSTANCE` and property-style flow access. The new collector and listener classes, the `slider` package model and the delayed-update helper all have to exist in this module before this compiles.

A test should pin down what must not drift. A burst of calls inside the 500 ms debounce window must yield one delayed redraw. Toggling mute must flip both the icon and `isInRoom`. Tapping a recommended room must send `closeSliderEvent` even when the room entity is null, and enter no room in that case. A null gameplay flow must not crash. The type-change listener must ignore payloads that are not `MuaRoomType`.